The tests for TwoWireGauge create, drive and dispose their window on the JUnit thread. The program itself does its event handling and painting on the AWT event thread, and each canvas draws into a single offscreen buffer. The tests should run under the same threading as the program, so they exercise its real conditions and cannot race the painting.

Right now TwoWireGaugeTest builds the window in its @Before method, fires events at the gauge's listeners, and tears everything down afterwards, all on the JUnit runner thread. Meanwhile AWT can paint on its own event thread. Since each canvas draws into one offscreen buffer, a test thread touching state while the event thread paints is a race the real program never meets. I want every test body, together with the window's creation and disposal, to run on the event thread.

Wrapping each test method in invokeAndWait by hand would be repetitive and would miss setup and teardown. A JUnit rule wraps the whole statement, and that statement includes the @Before and @After methods, so one rule covers all of it. The catch is exceptions. invokeAndWait would wrap them in InvocationTargetException, so I capture any Throwable in a one-element array and rethrow it on the caller thread. That way assertion failures still report as plain failures. I only need imports for EventQueue, Rule, TestRule and Statement. The existing tests stay unchanged.